The line layer class is hard to read because its names say the wrong thing. The constructor's second argument is called xOffset but it is stored as the font id. The method that marks a text range as a link calls its bounds xOffset and ch and its link type len. The segment field that holds the link type is called mode. The page field is called layout. Anyone tracing link handling or paint-time visibility has to work out what each name really means. I want every name to say what it holds, with behaviour left exactly as it is.

Right now LineLayer takes a parent node and an int called xOffset, and stores that int in fontId. It casts the parent to TextPage and keeps it in a field named layout. setRange(xOffset, ch, len) is the link-marking routine. It returns false when the range begins before the first segment's startIndex or ends past the last segment's startIndex plus length. Otherwise it walks the segments and splits one where the start lands strictly inside it. It splits again where the end lands strictly inside a segment, then writes len into startSegment.mode. segmentAt(xcoordinate) compares a character index against startIndex and length, so it has nothing to do with a coordinate. The paint code marks a segment visible only when its mode is non-zero.

None of this is a logic fault. The trouble is that the names point the wrong way. "xOffset" is used for a font id in one place and a start index in another. "ch" is really an end index. "len" and "mode" both carry a link type. The clearer names are the ones the bodies already imply: parent and fontId for the constructor, start, end and linkType for the range method, index for the lookup, and page for the TextPage reference. I'm also renaming setRange to markLink, because what it does is mark a link span.

I could wrap the old methods or add comments explaining the odd names, but that leaves two vocabularies in the codebase. A straight rename is cheaper, and the compiler will catch every caller I miss. I'll keep the splitting arithmetic character-for-character, only swapping identifiers. That includes segment.length = start - startIndex, the inserted copy's length of startIndex + length - start, and the end-side split that sets endSegment.length to end - startIndex. The early bounds checks use strict less-than on the start and strict greater-than on the end, and they stay as they are. The boundary cases still matter after the rename. A start equal to a segment's startIndex must reuse that segment and not split it. An end that exactly reaches a segment's end must stop without splitting. An empty layer skips the bounds checks entirely. In segmentAt the cast from childAt(i) to Element is probably redundant; I need to confirm childAt's return type before dropping it.

Renaming mode to linkType reaches outside this class. The field lives on TextSegment, so that class and every reader or writer of mode have to move with it. That includes the visibility check in paint here and probably the activation logic elsewhere. TextPage calls setRange in its link-marking loop, so that call becomes markLink. SearchPiece calls owner.segmentAt, and that method keeps its name, so only the parameter changes. The page-level lookup on TextPage is probably worth aligning with the same vocabulary while I'm there. I'll search the whole project for mode, setRange and layout before calling it done.

Field renames like layout to page are private, so the only touch points besides the constructor's assignment are the width and top calculations in the measure code and indent(). Those must keep calling getCachedWidth, getCachedTop, getOuterMargin, getInnerMargin and getContentX on the same object.

A test should pin down that behaviour is unchanged. Marking a span that starts and ends inside existing segments should produce the same segment boundaries as before, with the link type on the start segment only. Marking a span that begins before the first segment, or ends beyond the last, should return false and leave segments untouched. segmentAt should return the segment whose half-open range contains the index, and null past the end. Painting should still mark a segment visible only when its link type is non-zero and it lies within the clip as before.